The item click listeners for the search and favourites lists declare their `onItemClick` parameters as `arg0`, `arg1`, `arg2` and `arg3`. That makes it hard to see that `arg2` is the clicked row's position. They should use descriptive names, with behaviour left unchanged.

In `SearchUserItemClickListener.onItemClick`, the code uses `arg2` to index `fragment.recommendList`. It puts the chosen entry's `PUID` and `UserID` into `SearchUserFragment.intent` as "TargetPUserID" and "SelectedUserID", sets the target to `HisHomepage`, and starts the activity. An `IndexOutOfBoundsException` is caught around all of this. Nothing here is broken. The trouble is readability: a reader has to recall the `AdapterView.OnItemClickListener` signature to know which argument is the position.

I'm renaming the parameters to parent, view, position and id, which are the names Android uses for this callback. Only the two `recommendList.get` calls change to use `position`. The unused parent, view and id still get real names so the signature reads plainly. The favourite-movie and search-movie listeners get the same renaming. In the search-movie one, `position` stays final, as `arg2` was. The compiler catches any leftover reference to the old names. Since behaviour doesn't change, a quick check that a tapped row still opens the right homepage is enough.